The test that creates a date topic in a community circle only fills in the title and content, then submits. It never touches the date's time or its reminder, so nothing checks that those controls can be reached and used. Nothing checks that the reminder the user picks is saved either. I want the test to act as a user would: tap the shown time and see the date picker, then change the reminder from its default to one hour ahead. After submitting, the stored schedule should carry that one-hour reminder.

Right now the date-creation part of the test attaches a CommunityTopicCreateDateActivity and sets the title to "读书会" and the content to "带上书". It clicks the banner's tf_common_top_banner_tv1 to submit. Afterwards it looks up the schedule referenced by the theme's "schedules" array and asserts only its "name". The time row and the reminder row are never exercised, so a broken picker or a reminder that never reaches the request would go unnoticed.

I'll drive these controls through StartSupport.tap on the decor view, matching them by their visible text rather than calling performClick on a view id. This fits the direction of the other tests, which are moving from id clicks to text taps so that what is tested is what a user can see and hit. The time label isn't a fixed string, so I read it from tv_community_topic_create_date_time first and tap that. Then I assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. I dismiss it right away so it neither stays open nor changes the time the later assertions depend on. The reminder row shows "提前30分钟" by default, so I tap that text. From ShadowAlertDialog.getLatestAlertDialog() I take the ListView, perform an item click on position 2, and press the positive button. Position 2 is the one-hour entry, as the inline comment states. Then I idle the main looper so any posted work from the dialog settles before submitting.

Some details need care. The date picker is an alert dialog too, so the check could go through ShadowDialog or ShadowAlertDialog. Also, "latest alert dialog" must refer to the reminder chooser at the moment I click the item and the button, which is why the date picker is closed first. The item click has to hand a real view from the adapter, so it gets getView(2, null, reminders) together with position and id 2.

On the assertion side I pull the schedule JSONObject once. I keep the "读书会" name check and add that "alertMinutes" reads "60" as a string. That is the value that proves the choice travelled from the dialog, through the request, into the backend's schedules table. Whether the test backend already records alertMinutes when it creates a schedule still needs a look. If it doesn't, it has to. The test also needs new imports: DatePickerDialog, DialogInterface, ListView, StartSupport, ShadowAlertDialog, ShadowDialog and ShadowLooper.